Several presenter callbacks, such as ListenDetailPresenter's network error and onNext handlers and VideolistPresenter's item removal and load handlers, use local variables with numeric suffixes, like view2 or adapter2, for what is simply the current view or adapter. The names hint at other variables that do not exist and make the error and empty-state handling harder to follow. I want plain, meaningful names in these spots, with no change in how errors, empty data or missing views are handled.

In ListenDetailPresenter's error callback, a ConnectException or UnknownHostException leads to showNetworkError and anything else to showError. In both onNext handlers the result is dropped when getView() returns null, and null data skips showAudioDetail or showRecommendPodcasts. Each of these fetches the view into a local called view2 although it is the first view local in that block. The suffix reads as if an earlier view were being kept separate, which misleads anyone reading the branching. I rename these locals to view, and adapter2 to adapter in the VideolistPresenter removal path. Each sibling if/else branch gets its own local because Java allows the same name in separate blocks. This keeps the existing null-check-then-call pattern, so the logic itself is not touched.

The one limit is scope. Java will not let a local shadow another local in an enclosing block. The view3 lookup in the audio onNext sits inside the block that now declares view, so it has to keep its name. view5 in VideolistPresenter is left alone too, and whether it could be renamed still needs a look. I also need to confirm that no enclosing lambda or method parameter is already called view or adapter. Since behaviour must not change, tests should pin down the same things as before: the network-versus-generic error split, the empty state on null audio data, an empty podcast list still reaching the view, and nothing happening with no view attached.